Several custom views, LightDensityPage among them, register and unregister a pre-draw listener on attach and detach. Each wraps this in a defensive null check, written a little differently in each view. The check hides the assumption that the listener always exists. I want this wiring to be short and the same in every view.

Right now LightDensityPage, both GrideCell classes, ControlMethodBannerView and LaughStrengthBanerView all check the listener field for null before touching the ViewTreeObserver. On attach they remove the listener and then add it back, so it is never registered twice. On detach they remove it before calling super. The guard suggests the field can be null when the view attaches. It is probably always assigned during construction, but I need to confirm that in each class before I drop the guard. If the field were null, an unguarded add would register null, and that would likely fail later when pre-draw is dispatched.

Once I have confirmed it, I will call the observer directly and keep the remove-then-add pattern and the super ordering as they are. LaughStrengthBanerView caches the observer in a local variable. I will drop that so all five views read the same. One GrideCell also has stray trailing whitespace, which I will clean up. A test should attach, detach and reattach a view. It should check that the listener fires exactly once per frame while the view is attached and not at all after detach.